Clearing or cancelling a food search leaves the screen wrong. The "load failed" message shows even though nothing failed, and old results can stay on screen. The keyboard also stays open when no view has focus. Resetting should restore the normal tab and content view with no error and the keyboard closed.

Right now resetSearch makes the load_fail view visible, which is backwards. A reset should hide the failure state, not show it. It also never hides resultList, so stale results can sit over layoutTab and layout_content, which it makes visible. I'll set resultList and load_fail to GONE and keep making the tab and content layouts visible, then clear searchInput as it already does.

hideKeyboard returns early when activity.getCurrentFocus() is null, on the idea that there is no window token to use. The keyboard can still be up in that case, so returning just leaves it open. Instead I'll fall back to searchInput, which is in the same window, and use its window token. A token would probably also work from the root view, but searchInput is the view the keyboard was opened for, so it is the natural choice. Tests should check that after a reset load_fail and resultList are GONE while the tab and content layouts are VISIBLE. They should also check that hideKeyboard, with no focused view, still calls hideSoftInputFromWindow with the input's token.